The RatingsAPIRequests fetch method returns an RxJava single under an unclear, cryptic type name (aa) instead of the standard io.reactivex.Single. This makes the API hard to read and inconsistent with code elsewhere. It should declare the ordinary Single type so callers read clearly.

Right now fetch(RatingsChart.Type) builds an APIRequest with PATH and a "type" GET param from the enum's name(). It returns aa<RatingsChart>, imported from io.b. That name says nothing, and the same single type shows up under other unclear aliases around the project, such as wf.Single, ah.Single and c0_2. I want every one of them to be io.reactivex.Single. The request itself stays as it is: same path, same enum-name query value, same chart type passed to the parser. Only the import and the declared return type change.

RatingsChartManager.sync chains requests.fetch(type) into repository::update, and RatingsChartRepository.load and update return this type too. They have to move to Single at the same time or the signatures won't line up. Operator calls like .a(...) still have unclear names, and I'm leaving them for now. A compile check across those callers is the real test. Beyond that, an existing request test should still pin type=RELATIVE in the query.